MyCollectMusicListAdapter still imports AppUtils from the old app.main.base.util package. It uses a raw BaseQuickAdapter and drives the Lottie play indicator through the unclear methods d() and c(). Bring it in line with the other music row adapters so it keeps building and starts and stops the playing animation clearly.

Today the collect list adapter extends BaseQuickAdapter with no type argument and imports AppUtils from app.main.base.util. On bind, the row whose layout position equals playingPosition shows lav_play, hides play and calls lav_play.d(). Every other row calls lav_play.c(), hides lav_play and shows play. The names d and c say nothing about what they do. AppUtils now lives in app.util, the same package the sibling adapters move to, so the old import needs fixing. I'll switch it to app.util.AppUtils and leave the AppUtils2 import unchanged.

I'll type the base as BaseQuickAdapter<MusicBean>, as MusicListAdapter and MusicRecommendAdapter do, rather than keep casting raw items. I'll replace d() and c() with playAnimation() and cancelAnimation(). The visibility logic and the -1 "no row" default stay as they are. Cancelling on every non-playing bind still matters so a recycled view doesn't keep animating. A test should check that only the playingPosition row animates and that a rebound row stops.